The shared dynamic-display library has moved to a new API: data providers and display elements are now type-parameterised, and the list action listener exposes its highlight text differently. Because of this, the participants list provider no longer compiles. It should build against the new API and keep its current behaviour: name and email highlighting, "-" for empty values, and initials for users.

Today `ParticipantsDisplayDataProvider` implements the bare `DisplayElementDataProvider` and takes a plain `DisplayElement` in its text callback. For name and email it reads `actionListener?.highlightText` as a property. For users it builds the avatar initial with `sanitizedName.getInitialFromName()` as an extension. The new library breaks all four:
- the interface now takes a type argument;
- the element parameter is `DisplayElement<*>`;
- the listener offers `getHighlightText()`;
- the initial helper is called as `getInitialFromName(sanitizedName)`.

Sibling providers such as the phone and address ones are being moved the same way.

I implement `DisplayElementDataProvider<Any>` rather than `<ParticipantItem>`. The text method already receives `Any` and casts to `ParticipantItem`, so `Any` keeps the override signatures and whatever constructs this provider compiling without touching them. Narrowing the type would be tidier, but it would widen the change. The cast itself behaves as before: a wrong record type still fails there.

The other providers also dropped nullability on `recordEntity` in overrides such as `getIconResource` and `setDataForAction`. This file's remaining overrides probably need the same, which still needs a look. I leave the actual logic alone: the null-or-empty checks, the "-" fallback, sanitizing and image-path lookup stay as they are.

A test should pin down that:
- name and email are highlighted using the listener's text;
- with a null listener they still render unhighlighted;
- empty values show "-";
- a "Users" record still yields the expected initial.